In the chat dialog list adapter, the current user's id is stored in a field called plain `id`, and the group marker drawable is held in a local called `db`. Both names read poorly. `id` does not say whose id it is and could be mistaken for a dialog or row id. `db` suggests a database. The wanted outcome is clearer names for the current user's id field, its constructor parameter and the group icon local, with no change in behaviour. The doc comment should use the new name too.

Right now `ChatDialogAdapter` takes an `Integer id` in its constructor and keeps it in a field of the same name. In bind it compares `chatDialog.getLastMessageUserId()` against that field to decide whether to prefix "You: ". The class comment explains that `id` is the current user's id, but someone reading the bind code has to scroll up to learn that. The group branch builds a local `Drawable db`, gives it 60x60 bounds and passes it to `setCompoundDrawables`. The name says nothing about what it holds.

I'll rename the field and constructor parameter to `my_id`. That keeps the "current user" meaning right at the point of use, and I'll update the doc comment to match. The drawable local becomes `groupIcon`. This is a pure rename. The `equals` comparison, the 60x60 bounds and the else branch that clears the icon all stay as they are. I'm deliberately not touching the existing assumption that a dialog with a last message has a non-null last sender id, or the `getDrawable` call, so the scope stays small.

Because only a constructor parameter name changes, callers that pass the user id positionally need no edits. The other adapters and activities are getting the same treatment for their single-letter locals, renaming `a` to `file` and `s` to `updatedDialog`. No new test is needed. The existing behaviour still holds: the "You: " prefix appears only when the last sender matches the current user, and group rows show the icon while others clear it. A compile plus any current adapter tests should cover it.